The request-detail header view does not build cleanly. Its Glide download and image-loading calls use short, unclear method names that are not the library's readable API. Its status styling and application-context lookups use accessor forms that probably do not match how those members are declared. The view should compile again and keep the same behaviour for the download button, the photo placeholder and crop, and the status row.

Right now the download button starts a Thread that calls Glide.with(PaperKarmaApplication.appContext()).o().load(url).submit().get(), then posts the file path back through the view's handler. The photo loader builds RequestOptions with .W(drawable) and .e(), and the status row reads statusType.rowBackground, label and circleIcon as properties. The single-letter calls are unclear names, and I don't trust them to resolve against Glide. What the code means is plain from its context: download the file only, show the launcher-background placeholder, and center-crop. So I'll write downloadOnly(), placeholder() and centerCrop(). APIUtils already calls PaperKarmaApplication.getAppContext(), so I'll use that here too. The status type probably exposes explicit getter functions rather than properties, which means getRowBackground(), getLabel() and getCircleIcon() are the forms to use. I should check that declaration before relying on it.

Doing this only in one view would leave the others broken. The Ooops and plain header views, PreviousRequestView, HomeActivity and the PKPrefs accessors all need the same fixes. The threading doesn't change: the blocking submit().get() stays on the worker thread and the result still goes through handler.post. A test should check that the download callback receives an absolute file path on the main thread, and that the status container, text and icon get the resources the status type supplies.